The bring-into-view computation reads the node's attached state by touching a raw field on the node and on the child coordinator's node. It should go through the node's public attached accessor instead, with no change in when a rect is returned.

Today computeBringIntoView checks bringIntoViewNode.attached together with placed, and then checks childCoordinator.node().attached, dropping the child coordinator to null when its node is detached. Both reads reach straight into the ModifierNode state. That state is probably being moved behind isAttached() as part of the wider node-tree rework, so direct field reads would stop compiling or would bypass the real source of truth. The fix is a like-for-like swap to isAttached() in both places. I leave the logic alone: both flags are still required, and because placed is set only in onPlaced and never cleared here, the attached check alone still produces null once the node is detached.

A test should check that a detached node returns null even after it has been placed. It should also check that a detached child coordinator is treated as null while the own coordinator is still resolved. Other readers of attached across the project probably need the same switch, and that still needs a look.